The article card still compiles against the old nano proto classes for post summaries, web page summaries and source info. It also uses the old nested contextual analytics event type. Other files that produce and consume these objects are moving to the current proto package and analytics module, so the card no longer lines up with them. It should build against the current types and keep behaving the same: the same post IDs, app IDs, images, publisher icons, topic tags and click analytics. Otherwise the card breaks the build and the migration cannot land.

Today this card view imports DotsShared$PostSummary, DotsShared$SourceInfo, DotsShared$SourceInfo$Justification and DotsShared$WebPageSummary from the nano proto package. It reads their fields directly: postId, appId, publisherIcon, primaryImage and justification. Its click listeners declare their tracked event as ContextualAnalyticsEvent, nested under AnalyticsBase. The neighbouring code that builds content IDs, fills card media data and resolves video ad events now imports these summaries from com.google.apps.dots.proto. It reads fields through trailing-underscore names such as postId_, appId_, primaryImage_ and summary_. Objects handed to this card will be of the new types, so every import, parameter type and field read here has to follow.

The fix is mechanical but has to be complete. I switch the four imports to the com.google.apps.dots.proto package. I rename each direct field read to the underscore form. That covers postSummary.postId_ in the bind method, the transition name, the article click helper, the video intent and the audio post ID. It also covers postSummary.appId_ in the original-edition check, webPageSummary.publisherIcon_ and primaryImage_, and sourceInfo.justification_. The three click listeners that store the result of fromView(v).track(...) now declare it as Trackable$ContextualAnalyticsEvent, imported from the analytics module. The AnalyticsBase import stays, because PaginatedAnalyticsEventProvider and other parts of the file still refer to it.

I could route everything through accessor methods instead of the underscore fields. The file already calls getIsAmp(), getUpdated(), getAudioItemCount(), getPublisher() and getTitle() that way. But the other migrated files read message-typed fields directly and null-check them: primaryImage_, primaryVideo_, appSummary_ and analyticsNodeData_. Accessors for message fields would probably return a default instance rather than null, which would quietly change the null checks here. Keeping direct field reads preserves the current semantics and matches the sibling files, and the getters that already exist stay untouched.

Edge cases sit mostly in the null checks. The publisherIcon_ check still guards DK_SOURCE_ICON_ID and the 1.0f height multiplier. canShowWebpageImagesInCards still needs primaryImage_ to be non-null and the page to be AMP. The topic tag branch still tests justification type 1 and otherwise leaves the topic edition null. All of this depends on the new classes leaving unset message fields as null, as the nano ones did. That is probably true, given the sibling code, but it still needs a look. I am not adding or removing any null check, so behaviour around sourceInfo.justification_ stays exactly as guarded as it is now.

DotsShared$PostClusterSummary stays imported from the nano package in this file. I leave it alone because nothing here reads its fields beyond what already compiles. Still, I need to check whether ArticleClickEvent and the other callees that take both a post summary and a cluster summary now expect the new post summary type alongside the old cluster type. ArticleClickEvent and WebArticleClickEvent must return the new event type from track(...). Edition.getOriginalEditionFromPostSummary, addPrimaryImageData and the other helpers must accept the new summary types, and callers that build these cards must pass them. Those files probably change in the same sweep.

A test should bind a card from a post summary and check the results. DK_SOURCE_TRANSITION_NAME and DK_AUDIO_POST_ID should carry the post ID. The source details should follow whether the reading edition's app ID, or a related-posts edition's owning app ID, differs from the post's appId_. For web pages, a test should confirm the publisher icon ID and multiplier are set only when an icon exists, and that images appear only for AMP pages with a primary image. Another test should build a type-1 justification and confirm it produces a curated topic edition. Finally, the click listeners should still track their events with the same arguments.